Several network calls in the cart, GST, coupon, order-status, analytics and pincode flows hand their request to an opaque helper in the androidx.appcompat.widget package, named m0.a, to get results back on the main thread. That hides the threading behaviour and couples app logic to an unrelated UI-library class. Each call site should say directly that results are observed on the scheduler's main thread.

In the GST click listener, the appointment booking builds a Single from appointmentViewModel.repo.bookAppointment, maps it through RemoteResponse::getData and subscribes on scheduler.io(). It then passes the scheduler and that Single to m0.a, and the returned Single goes to a ConsumerSingleObserver. The name m0.a says nothing about what it does. Since the callbacks update LiveData, its job is almost certainly to switch delivery to the main thread. I plan to write that step out as appointmentCall.observeOn(appointmentViewModel.scheduler.mainThread()) and drop the m0 import. The same replacement goes into the other call sites so none still depend on the helper. Wrapping the helper in a new utility of our own would leave the intent just as hidden, so I am not doing that.

I should confirm that m0.a does nothing beyond observeOn with mainThread, such as adding subscribeOn or error handling. If it does, I need to keep that behaviour. The subscribeOn io() or io2() choice stays the same at each site. A test with a trampoline or test scheduler should check that success still reaches ResultCallback and errors still reach CartViewModelCallback.